The view binding classes resolve their child views through the project's own `app.view.ViewFinder` helper instead of the standard AndroidX view binding lookup. This file, `DemoActivityChatGroupMemberTypeBinding`, and its sibling bindings should depend only on the AndroidX view binding library. That keeps them consistent with what the binding library itself expects, and it removes an avoidable tie to a custom utility. Behaviour for callers must stay the same: the same fields are bound, and the same error is raised when a view is missing.

Right now `bind` walks a labelled `missingId` block. For each id it calls `ViewFinder.findDescendantView(rootView, id)`, casts the result to the field type (`ArrowItemView` for item_admin, item_member and item_observer, `PageStateView`, `EaseTitleBar`), and breaks out with `id` set on the first null. The only link to the custom helper is the `app.view.ViewFinder` import and these five lookup calls.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the binding library is built around, so I'll call that instead. The types, the order and the null checks all stay as they are, so reporting a missing id through `id` keeps working. I'll keep the explicit casts in this file, although some sibling binding files probably rely on generic inference. That is harmless either way and keeps this one readable.

The same swap has to happen in every binding class that imports `ViewFinder`: shared files, offline push settings, group manage, message receive set, user detail, and probably others still needing a check. Once nothing references `ViewFinder`, I can look into whether the class can be dropped. One point needs a look: `findChildViewById` presumably searches descendants much as `findDescendantView` does, but I should confirm that nested views such as page_state inside inner containers still resolve. A test should inflate each layout and assert that `bind` returns non-null fields. A second test should check that a layout missing an id fails with that id's resource name in the exception.